The sensitivity screen opens the "HCDETECTOR" preferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. The call should state its intent through the framework's named mode, so readers no longer depend on a comment to decode a magic number.

In SensitivityActivity, the "HCDETECTOR" preferences are opened through getBaseContext().getSharedPreferences with the literal 0. Above it sits a comment explaining that mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives only in the comment. I'm replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. Because the constant equals 0, behaviour is unchanged: the same file is opened, "Sensitivity" is read with default 65, and the 130 - sensitivity mapping to the seek bar is untouched. The comment then only needs to say which file holds the key.

The same bare 0 appears in HomeActivity's reads and writes of "HCDETECTOR" and in AppRater's "apprater" preferences, so I'm converting those together. Nearby magic numbers get the same treatment: Toast duration 1, permission checks against 0, HTTP 200, and raw colour ints. I'm naming the constant rather than adding a helper so each call stays self-explanatory. A test only needs to confirm that a saved sensitivity still round-trips to the same seek bar position.